Photo comment rows crash when a comment has no user info, because the avatar setup reads the pendant without checking for it. A comment with empty text also leaves the previous row's text visible after recycling. The rows should bind without crashing when user info is missing, and should show an empty comment instead of stale text.

In PhotoCommentsFragmentHelper, the avatar bind calls idolUserLogoview.initViewData with item.getUserinfo().getPendant(). That means a null getUserinfo() throws before any of the later null checks run. The comment above it even states that both item and its user info must be non-null. The fix is to guard only the pendant lookup and pass null when user info is absent. The null user info itself is already handed to initViewData, and the nickname call passes it the same way. I still need to check that initViewData handles a null pendant and a null user info without trouble. The comment should then say that only item must be non-null.

The text branch sets tv_comment only when the text is non-empty, so a recycled row keeps the old text. I'll add an else branch that sets it to "", mirroring the floor handling. The Social, Plan and Quanzi helpers have the same pendant pattern and get the same guard. Social and Plan also get the same text clearing. Tests should bind a comment with null user info and confirm no crash, then bind an empty-text comment after a non-empty one and confirm tv_comment is blank.